The word and sentence job tests don't reach their screens the way a user does. They build the Intent for WordChoiceActivity or SentenceOverallActivity by hand, copying the extras MainActivity would put on it. So they never check that the lesson player actually opens those screens, or opens them with those extras. The tests should get to these screens through the app instead: start from a book's course list, tap a lesson's Play, choose the wave option, let the player start the lesson, then tap 单词 or 句子 and pick 横屏 or 竖屏. That way a regression in the player's navigation fails the job tests.

Today the shared test environment can log in, build a NewClassActivity course list, find a lesson row and get from there into the word chooser. Nothing in it drives the lesson player. WordJobTest makes its WordChoiceActivity Intent from literal extras (courseid, type, screenType, title) and describes it as what MainActivity.jumpWordChoiceActivity builds. SentenceSortJobTest does the same with a drills(app) helper, and for the landscape drills it parses the waveinfo response with Gson and writes the wave itself with PcmWaveFileWriter. Those hand-built Intents can drift from what the player really sends without any test noticing.

I want two helpers in the environment. The first brings the player up on a given lesson. The second taps a player button and, if that button opens one, a row of the mode menu, then returns whatever Intent the player starts. Getting the player to actually play under Robolectric needs several pieces set up beforehand. PlayMusicService has to be served with the user's uid, and the lesson has to be marked as downloaded. ShadowMediaPlayer needs MediaInfo for the mp3 path under the user's down/ directory, so the duration the caller passes is the one the player sees. The word lyric has to be written to lrc/title+lessonId.lrc from the served make.lrc, because the player downloads the lyric itself only in a run's first app (that is how serveDownloads behaves). The wave gets written from the served waveinfo, so no MP3 is ever decoded. That wave-writing code moves out of SentenceSortJobTest into the helper, and the Gson, RequestResult, WaveGson, PcmWaveFileWriter and DataSource imports move with it.

After that the helper works like a user would. It builds the course list with jumpType 1 and the book id and waits for its adapter. It taps the row's new_class_list_play_bt, waits for a showing PlaySetDialog, and taps play_set_2. Then it serves downloads and builds MainActivity from the next started activity. I considered building MainActivity straight from an Intent, but that would just move the hand-made-extras problem one step earlier.

The player's service is the awkward part. Robolectric doesn't run started services, so I build one MusicPlayService and keep it in a static field. A small loop takes every started service Intent aimed at MusicPlayService and passes it to onStartCommand, the way the system would. The wait for "the lesson plays" runs this loop on every poll. It only passes when the current MusicBean has this lesson's id, its downloadEntity points at exactly this mp3, and the media player reports isPlaying. Any weaker check could let the test go on while an older lesson is still loaded. fromPlayer also runs the loop after its taps, so the pause the player asks for is actually delivered.

In fromPlayer I clear the started activities first, then tap the button. A mode of -1 means no menu. Otherwise I wait until word_model_list has more children than the mode index and tap the child at mode minus the first visible position, since a ListView's child index is relative to what's on screen.

In the tests, WordJobTest uses main_word with mode 1 for the portrait chooser and mode 0 for the landscape one. SentenceSortJobTest uses main_sentence with mode 1. Each test asserts the component class of the returned Intent before building the screen from it, so a wrong destination fails with a clear message. Then the existing checks further down, such as "已选4个" and the six tabs, confirm the extras were right.